Clicks and other events in the outline tree reach `OutlineFragment` through a general-purpose dispatcher chosen by a bare integer code. That makes the outline's tree handling hard to trace and easy to break when dispatcher codes change. The fragment should receive the tree's events directly, and tree behaviour should stay exactly as it is now.

Right now `OutlineObserver` builds the `TreeView` with `isAutoExpand = false` and sets its listener to `CallbackDispatcher(14, this, fragment)`. That is a shared dispatcher which picks behaviour from the magic number 14 and holds both the tree view and the fragment. Other call sites are being pointed at `CallbackDispatcher` under their old type names through import aliases, so that class is becoming a catch-all. Keeping the outline tree on a numeric branch inside it is the opposite of what I want. Making `OutlineFragment` the listener itself removes the indirection. `OutlineFragment` probably needs to implement the listener interface `TreeView` expects. Any handling the dispatcher did for code 14 needs a look, and that logic moves into the fragment. I am also changing the `UserBookParams` import to alias `OutlineTreeHistoryLoader`, so existing references in this file keep compiling.

One thing to check is that the dispatcher received the `TreeView` as `this`. Whatever it used it for, the fragment now has to get from the callback arguments or from `fragment.treeView`. Once nothing else uses case 14, it can probably be dropped from the dispatcher. A test should confirm that tapping outline nodes triggers the same fragment behaviour on both the tablet and phone layouts. It should also confirm that nodes still start collapsed with only the root expanded.